The app's fragments (competitions, dashboard, the dashboard record tabs, and the participants edit flow) are written against a fragment base class imported as `b.k.b.m`. They override and call members with short, unclear names such as `R`, `d0`, `n0`, `o0`, `l`, `D`, `z` and the fields `M` and `O`. That makes the screens hard to read and fragile to maintain. I want them built on the standard `androidx.fragment.app.Fragment` API, with ordinary lifecycle and helper names, while every screen behaves exactly as it does now.

Today `CompetitionsFragment` extends `m` and builds its view in an override named `R` with inflater, container and bundle parameters. That is plainly the view-creation hook. It reads the event id from the "preferences" store through `n0()` and `D(...)`, and builds `DatabaseHelper` instances from either `l()` or `o0()`. The reload hook is `d0()`, which sets `M = true` by hand and then refetches competitions. `DashboardFragment` and `EventRecordsFragment` follow the same pattern. `ParticipantsAdapter` reaches into the fragment's `O` field and calls `z()`, and `DashboardPagerAdapter` and `StringUtils.concatObject` are typed on `m`. None of these names say what they mean, so every reader has to guess the lifecycle contract.

The fix is to move every one of these classes onto `androidx.fragment.app.Fragment`. I map each name to its public counterpart. `R` becomes `onCreateView`, `d0` becomes `onResume`, `n0()` becomes `requireActivity()`, `o0()` becomes `requireContext()`, `l()` becomes `getContext()`, `D(...)` becomes `getString(...)`, `z()` becomes `getResources()`, and `O` becomes `getView()`. I keep the split between `getContext()` and `requireContext()` exactly where `l()` and `o0()` were used. One may return null and the other throws, so folding them into one call would quietly change behaviour. In the `onCreateView` of `CompetitionsFragment` and `DashboardFragment` the nullable form stays, while `EventRecordsFragment.onCreateView` keeps the throwing form. In the click handlers, the resume path and `showCompetition`, the throwing form stays.

The delicate spot is `onResume`. The old body assigned `M = true` directly instead of calling up to the base class, which probably stood in for the base class's "super was called" flag. In the new form I call `super.onResume()` first. AndroidX checks that the super call happened, so leaving it out would fail at runtime. After that the body still clears `competitions`, refills it from `getCompetitions(event.id)`, notifies the adapter, and shows the first competition only when the list is non-empty. `ParticipantsAdapter` needs the same care. `getView()` can return null if the edit menu fires after the view is torn down. The old direct field read had the same exposure, so I keep the behaviour and do not add new handling here.

I deliberately leave other short names alone: the `l` item decoration, `recyclerView.g`, `adapter.a.b()` and the `d_2` bottom sheet dialog. They belong to other libraries, and changing them widens the scope beyond the fragment base class. The DashboardFragment comments still hold after the rename. The event id comes from the same preference key, and the totals are computed once in `onCreateView`.

The change has to reach every place that types on `m` or calls its members. That includes `DashboardPagerAdapter`'s list and `getItem` return type, `StringUtils.concatObject`'s parameter, `EventRecordsFragment`, and the participants edit path. `TeamListener`, `CompetitionListener`, `ParticipantsFragment` and any other subclass of `m` probably need the same treatment. Any remaining import of `b.k.b.m` still needs a look, because a class left on the old base would no longer fit into `List<Fragment>`.

A test should launch `CompetitionsFragment` in a fragment scenario with a stored event id. It should check that `onCreateView` runs, meaning the recycler view is populated from the database and the empty view matches. It should also check that moving to resumed reloads the list without a super-not-called failure. For the dashboard, a test should pin down that the pager exposes the competitions and teams tabs with their titles in order. For the participants flow, it should confirm that the edit sheet opens with the participant's name and description filled in.